Our view models expose their data streams through the in-house ObservableData holder, not the standard AndroidX lifecycle-aware type. The pending requests, history, profile search, update-request and request-counter screens should all expose their state through the standard lifecycle-aware mutable holder. Then screens can observe it with the normal lifecycle tooling, and we stop relying on a custom observable.

Right now PendingRequestsViewModel keeps a single pendingRequests field typed as ObservableData<DataState<List<SpocRequest>>>. The constructor fills it once from repository.fetchPendingRequests(), and getRequests() hands back that same instance every time. That is what lets observers subscribe at any point and still see one stream. I want to keep that single-fetch, same-instance behaviour. Only the holder type changes, to androidx.lifecycle MutableLiveData, for the field, the local in the constructor, and the getRequests() return type. The DataState wrapper stays as it is. The default constructor that builds a PendingRequestsRepository also stays as it is.

This only compiles if PendingRequestsRepository.fetchPendingRequests() returns MutableLiveData, so the repository needs a look and probably the same change. The same goes for HistoryRequestsViewModel, EndUserAccountSearchViewModel, UpdateRequestViewModel and RequestsCounterViewModel and their repositories. I'm exposing MutableLiveData, not the read-only LiveData, to keep this a straight type swap. Every caller of getRequests() that used ObservableData's observe API also needs checking. A test should pin down that getRequests() returns the repository's exact instance, unchanged across calls, and that fetchPendingRequests is called only once per view model.